The thread model behind the secure-messages thread screen is moving to clearer names for its subject, case number and type, as part of a wider cleanup of unclear names in the messaging code. The thread screen still reads the old names, so it falls out of step with the model. After the cleanup the screen should behave exactly as before. The toolbar title shows the thread's subject, and the subtitle shows its case number when there is one. Attaching files stays limited to advisor–customer threads, and sending still reports the thread's type.

Today AlroLiaThreadFragment reads three properties from localThread, and always behind the ::localThread.isInitialized check or in places that assume it is set. It uses title as the toolbar title. It uses the nullable subtitle, through let, to format R.string.secure_messages_message_toolbar_subtitle. It compares type against ThreadType.ADVISOR_CUSTOMER, both to show attachFileItem and to wire AttachmentMenuItemListener. Its toString() is the thread-type argument passed to presenter.onSend. The model is taking the names threadSubject, threadCaseNumber and threadType, so these reads have to follow.

I am making a pure rename at each call site, with no change in behaviour. I could keep the old names as aliases on the model, but that would leave two names for one value, and the point of the cleanup is to have one clear name. The subtitle still runs only when threadCaseNumber is non-null, so threadCaseNumber probably stays nullable. I still need to check that. If it became non-null, the let would still compile but would always run. threadType.toString() has to give the same string that type.toString() gave, because RepositoryThreadModel passes threadType on to SecureMessageSendEmitter as a String.

Other users of AlroLiaThread, such as the list screen, the presenter and any mappers, probably need the same rename, and I still need to look them up. A test should check three things: the toolbar title and case-number subtitle, attach visibility only for ADVISOR_CUSTOMER, and that onSend receives the thread type string.